Swan ad cards in the feed misbehave once their holders are recycled. A click on one card can report analytics and fire the click pixel for a different ad, whichever was bound most recently anywhere. Expanding a description can show another ad's text, or start out already "expanded". Swiping the carousel can stop the wrong page or go past the end of the media list. Each rebind also piles up more page and player listeners. Every card should act only on its own ad, and its carousel and video playback should stay correct across rebinds.

Right now the holder keeps the bound ad in a static field, swanContentBean, so every instance shares whatever item any holder bound last. The body click already captures a final local copy, swanContent. But that copy only goes into the lambda, and sendLocalyticsEvents still reads the static field for the CLKD pixel and the "Swan Ad" event. onDescriptionClick reads the static field too. The carousel adapter's CTA and media click handlers call sendLocalyticsEvents with no item at all. So in a scrolling list, the pixel and event can describe the wrong ad.

I'll make sendLocalyticsEvents take the item as a parameter and pass the right one at each call site. In the body click, that's the captured swanContent. The adapter lives outside the per-bind scope, so I'll give SwanCarouselAdapter a swanContent field and set it right after creating the adapter. For onDescriptionClick, I'll store the bound item in an instance field, boundSwanContent, and read from that. I'll also reset isDescriptionExpanded to false on every bind, so a recycled holder doesn't start expanded. I'm leaving the static field in place because bind still uses it to fill the views. Removing it would touch more than this fix needs. Its comment should now say the click paths no longer read it.

The carousel has separate problems. Every bind with media calls addOnPageChangeListener with a fresh anonymous listener, so rebinds stack listeners on the same ViewPager. All of them drive whichever adapter the field points to at the moment. I'll keep a reference to the listener and remove the old one before adding the new one. mediaPagerSize is compared against but never assigned on this path, so I'll set it from mediaList.size(). The neighbour check uses position + 1 <= mediaPagerSize. That allows stopMedia(mediaPagerSize), which makes mBanners.get go out of range. It needs to be a strict less-than.

In playMedia, each video start adds a new Player.DefaultEventListener to the shared SimpleExoPlayer, so listeners build up the same way. I'll hold it in a playerEventListener field on the adapter. Any previous one gets removed before adding, and stopMedia removes it and clears the field.

stopMedia only checks isMediaPlaying. The page listener calls it for both neighbours, so the first neighbour checked clears the flag and rebuilds that page's views, even if a different page was playing. I'll record playingPosition in playMedia and require currentItem == playingPosition in stopMedia. Then only the page that is actually playing gets reset.

There's also a small visibility gap. When there's no person info, the individual views are hidden but layoutPersonInfo stays visible. Hiding it too keeps empty space off the card.

Tests should check these things. After binding two holders with different ads, a click on the first holder's body or carousel fires the pixel with the first ad's code and type. onDescriptionClick expands the first ad's own description and starts collapsed after a rebind. Binding the same holder twice leaves one page-change listener. Landing on the last page never calls stopMedia past the end. After play then stop, the player has no leftover listener from this adapter. And stopMedia on a page that isn't playing leaves the playing page alone.